When a saved microphone record is played from the profiles screen, the user picks a profile to hear it with, but today the record plays raw through the platform player. The chosen profile's sound processing is never applied. The lessons already play through that processing, so a record heard this way does not sound the way the profile would make it sound. Recorded playback should go through the selected profile's processing, just as lessons do, and should fall back to plain playback when no profile is chosen. Starting, stopping, finishing, seeking and progress reporting should keep working as before.

RecorderPlayback.Player currently builds an android MediaPlayer for each play call. It sets the file path as the data source, stops on completion, prepares synchronously, starts, sets state 8 and posts the ticker. An IOException during setup just calls stopPlayer. The profile field is stored, and the class comment says it is the one chosen to hear the record with, but nothing in this path ever uses it. MediaPlayer offers no way to put our processing into its output, so the profile cannot affect the sound.

The lessons run on ExoPlayer with BelraroAudioHandler as the renderers factory, which is where the profile's processing lives. I'll do the same here. I'll build an ExoPlayer from ExtApplication.getAppContext(), passing new BelraroAudioHandler(context, profile) when a profile is set and DefaultRenderersFactory otherwise. That reuses the lessons' pipeline instead of copying processing into this class. The path becomes a MediaItem through Uri.fromFile(new File(path)). A Player.Listener that sees STATE_ENDED calls stopPlayer, replacing the completion listener. ExoPlayer.seekTo takes a long, so the int cast goes away.

Edge cases need a look. ExoPlayer prepares asynchronously and reports load errors through the listener rather than by throwing. So the try/catch no longer applies, and state 8 and the ticker are set before the media has actually loaded. A missing or broken file probably leaves the player sitting in a failed state instead of stopping. I should check whether onPlayerError should also call stopPlayer, and confirm that stopPlayer and the ticker use methods ExoPlayer still has, such as release and getCurrentPosition. The player has to be created on a thread with a Looper, and the main-thread handler fits that. The qualified com.google.android.exoplayer2.Player name is needed because the inner class is also called Player.

In ProfilesFragmentTest, the ShadowMediaPlayer media-info registration no longer means anything, since MediaPlayer is gone. I'll drop it along with the MicRecord cast, and simply save the record before clicking the list item. A test should confirm that clicking a record moves the listener to state 8 with a profile selected. Ideally it also confirms the return to 16 on stop, so that the processed path really starts and stops.